The popup queue job cannot be built from the state holders the caller actually owns. Those holders are untyped (`Any?` values and a plain mutable list), but the job insists on `Boolean`, `AppVersion?`, `StreakState?` and `SnapshotStateList<Popup>` parameters. The version loader and config sync jobs have the same mismatch. The job should accept those untyped holders. Its gating rules, load-once behaviour and de-duplication of popups must stay exactly as they are.

Right now `PopupQueueJob` returns early in four cases: loading is blocked or not ready, a version or update is pending, a streak is showing, or popups were already shown. Otherwise it sets `popupShownState` to true before the suspending load, so a second run returns early. After each popup's delay it adds the popup to `activePopups` unless one with the same `popupId` is already there. The trouble is the constructor, not this logic. The states it is handed are probably `MutableState<Any?>`, so the precise generic types don't line up. I could make the caller cast, but that spreads unchecked casts to every call site. `AppVersionLoader` and `ConfigSyncJob` take the same widening, so I'll match them. That means declaring the states as `MutableState<Any?>` and `activePopups` as `MutableList<Any?>`, then casting where the values are read.

The casts are the edge cases. `isBlocked`, `isReady` and `popupShownState` must hold a non-null `Boolean`, or `as Boolean` throws. Each `activePopups` entry must be a `Popup` for the `popupId` comparison. The null checks on version, update and streak need no cast. A snapshot list still satisfies `MutableList`, so recomposition should keep working, but the caller needs a look. Imports that become unused, such as `AppVersion` and possibly `SnapshotStateList`, should be tidied. Tests should pin down each early-return condition, the load-once flag, and that a duplicate `popupId` is not added twice.